AddBankCardActivity refers to its layout, its toolbar title and its save-failure message by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. Each should point to its named resource, as the neighbouring activities are being converted to do.

Right now AddBankCardActivity hard-codes three integers. getLayoutResId returns 2131492893. onCreated passes 2131821208 to ToolbarHelper.setTitleCenterText. When bankCardDao().insert returns -1, the save path calls showMessageRes with 2131821224. These values only line up with the generated R class by chance. Whenever resources are added or renamed, the IDs can shift, and the screen then shows the wrong layout or text without any compile error. I'm replacing them with R.layout.activity_add_bank_card, R.string.title_add_bank_card and R.string.bank_card_save_failed, the same pattern used in AddressListActivity, AddressModifyActivity and RefundOrderDetailActivity.

Those names have to exist in the resources, and they need to resolve to what the old numbers meant. If they are missing, the build catches it, which is what I want. I still need to check that the file imports the app's R class. AddressModifyActivity needs an explicit import for this.

Behaviour stays the same. A test should show that the screen still inflates and shows the right title, and that the failure message still appears when the insert returns -1.